TaggedCancellationException does not compile as written. Its constructor assigns the kind field before calling the superclass constructor, and fillInStackTrace pulls its empty stack array from unrelated UI composable classes. The exception should build cleanly and keep producing trace-free cancellations for every kind.

Right now the constructor assigns this.kind = b before super(str). Java requires the super call to come first, so the class fails to compile. fillInStackTrace switches on kind. Case 1 already uses TraceHolder.EMPTY_STACK, but case 0 uses SettingsRowComposables.EMPTY_STACK and the default branch uses PreferenceListComposables.EMPTY_STACK. An exception class reaching into settings and preference-list UI holders for an empty array is an odd dependency, and it probably breaks if those classes lose or rename that field.

I'll move super(str) to the top and assign kind after it. I'll point all three branches at TraceHolder.EMPTY_STACK. I'm keeping the switch rather than collapsing it, so the dispatch on kind stays visible; each branch still returns this with an empty trace. One catch: super(str) may call fillInStackTrace before kind is set, but every branch does the same thing, so that ordering is harmless. No other files change, so the holders that carry EMPTY_STACK stay as they are. A test should build an instance with each kind value (0, 1 and another) and assert the message is kept and getStackTrace() is empty.